The sticker preview adapter loads its images through Glide with calls that are hard to read: short, unclear names like `a`, `j0`, `h` and `o0`, and a cast to a class called `e`. The loading should be written against Glide's public, readable API. Each image should still load at full size on a worker thread, so the code is easier to maintain and review.

Today, for each URI from startIndex up to startIndex + maxCount, StickerPreviewRecyclerAdapter builds a Glide request through a chain of unclearly named calls. It casts to a type `e` and ends with `o0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which gives back a RequestFutureTarget<Bitmap>. The code then blocks on that future. The comment says Integer.MIN_VALUE is SIZE_ORIGINAL, so each image loads at full size. Reading this chain means guessing what every step does.

I'll rewrite it as Glide.with(context).asBitmap().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and type the result as the FutureTarget interface. That drops the cast and the import of `e`. The sizes stay the same, and so does the blocking get() that runs off the main thread. I'm not sure what the old `h()` call set. I'll leave it out, as the other sticker loader in PrintImageStickerFragment does, but I should check that the output is unchanged. The other preview fragments and HnPrintJobManager get the same treatment. A test should check that the bitmaps that come out still have their original dimensions.